Editing a pallet lot and tapping Done goes wrong in several ways. Uploaded photos can land in the wrong grid slots, and the slots depend on the order in which uploads finish. When an upload fails, the progress dialog never closes. Two webp images in a row let one slip through the filter. Fetching UPC images more than once piles up duplicates. If creating a local item fails, the lot is saved anyway and nothing tells the user. Each step should keep images in their true positions, close the dialog on errors, and allow a clean retry without re-sending items that were already created.

The lot-edit save flow first walks the grid to collect "uri" and "upc" images, recording a position for each in multipleLotIndex. It then uploads them with Observable.fromIterable(imageList) and collects the results with toList, so they can be written back by position. The counter behind those positions is only advanced inside the branch for images without a local UUID. As a result, any image with a local UUID shifts every later slot by one, and results go to the wrong cell. I want index to advance once per grid image, outside that condition, so it is the true grid position. I'll update the explanatory comment to match.

Even with correct positions, flatMap lets uploads finish in any order, so the list from toList is not guaranteed to line up with multipleLotIndex. Switching to concatMap runs the uploads one after another and keeps the output in source order. That costs some parallelism, but a correct mapping matters more than speed here. Trying to re-key results by image would need changes in the response handling that I'd rather not touch. The throwable handler currently only shows a Toast and logs, so the progress dialog stays up forever. I'll dismiss it there, guarding for null and isShowing.

Two loops drop webp images by calling remove(i) while counting i upward: one over upcResponse.getItems().get(0).getImages(), the other over model2.getImages(). After a removal, the next element slides into index i and is skipped, so consecutive webp entries survive. Decrementing i after each remove fixes both loops without restructuring them. Separately, the method that builds Keepa image URLs appends to UPCimages without clearing it. A second lookup therefore stacks a new set on top of the old one, and the numbering loop that follows runs over the duplicates. Clearing UPCimages before addAll keeps it equal to the latest result.

In addPalletLotItem, local items are created sequentially on a single-thread executor, and then the lot itself is saved. Right now an exception for one item is only logged, the loop moves on, and the lot is saved regardless. The user sees no error and ends up with a partially created lot. I'll make the catch block dismiss the dialog, show "Server not responding", and return from the runnable, so the lot save is skipped and Done can be tapped again. For a retry to be harmless, an item that was created successfully must stop looking local. So I clear its local UUID as soon as a non-null CreateLotItemResponse comes back. I should still check how the caller selects local items, probably by a non-empty localUUID, to confirm this actually excludes them next time.

The executor is created on every call and never shut down, which leaves a thread behind each time. I'll type it as ExecutorService so I can call shutdown() right after execute. That lets the queued task finish and then releases the thread. This only needs a change to the import and the declaration, nothing elsewhere.

Tests should cover a grid that mixes images with and without a local UUID, checking each upload result lands in its own slot even when uploads would finish out of order. They should also cover an image list with consecutive webp entries, and two UPC lookups in a row where the second should replace the first. For item creation, a failure on the second of three local items should leave the lot unsaved and the dialog closed. A retry should then create only the remaining items.